Several fragments and adapters use meaningless parameter and local names: layoutInflater/viewGroup/bundle in onCreateView, strArr, str2, valueOf, string, pos, inflate, i, pass. In FTM_TonnageFragment this makes the admin check hard to follow, because nothing says that index 3 of the prefs holds the director JSON. Rename these to descriptive names that match the Android framework conventions. Behaviour must stay exactly the same. The goal is readability, so future edits to the admin logic are less error-prone.

Right now FTM_TonnageFragment.onCreateView reads five preference values into prefValues and aliases the array as strArr. It checks strArr[3] against "{}" or the empty string and otherwise parses this.prefValues[3] through a local called str2. It then stores the result of the "admin" equals "1" test in a Boolean named valueOf before assigning it to isAdmin. None of these names say what they hold. The comment documents that index 3 is the director entry, yet the code never names it.

I plan a pure rename. The onCreateView parameters become inflater, container and savedInstanceState, the same names the Android Fragment documentation uses. strArr becomes prefs, str2 becomes directorJson, and valueOf becomes admin. I also considered collapsing the alias, or assigning isAdmin directly without a temporary. I'm keeping the existing structure so the change stays trivially reviewable and carries no semantic risk. The JSONException fallback to non-admin, the "{}" and empty-string checks, and the key order comment all stay untouched.

The same cleanup applies to ManagementBodyFragment, USVikas, TwdFragment and UserSelectAdapter, so I want consistent naming across the project. In those files that means mobile, type, names/tileIds/tiles, rootView, parent/viewType/position and intent. No test should change outcome. Existing behaviour worth pinning down is that isAdmin is false for "{}", for an empty value, for a missing "admin" key, for any value other than "1" and for unparseable JSON, and true only when "admin" is "1". A compile plus those cases confirms the rename is safe.